Tip messages with a background can show the wrong text when the view is recycled. If a message's cloud custom data is empty or can't be parsed, the tip still displays whatever an earlier message left in it. Such a tip should appear empty instead.

Right now layoutViews in MessageTipsWithBgHolder reads the cloud custom data from the V2TIMMessage and tries to parse it into a SymbolTipsBackNormalBean. If that fails or yields null, it logs and returns early without touching mTv. Holders are reused across positions, so mTv keeps whatever tip text was set for the previous message. The comment even states that the view keeps its previous text, which is the behaviour I want gone.

The simplest fix is to clear mTv right after super.layoutViews and before parsing, so every path starts from empty and the successful path overwrites it. I prefer this to setting the text only inside the null branch, because it also covers any other early exit or exception path further down that I haven't checked. I'll update the comment to say the view is left empty. A test should bind a valid tip, then rebind the same holder with empty or malformed data, and check that the text is blank.